ClickHandler's `when (kind)` dispatcher starts at kind 6. Kinds 0 through 5 are handled nowhere. Those kinds belong to library behaviour: material's clear-text and password-toggle end icons and its date picker, the SMS confirmation view's focus click, and a dialog holder. Their types are the libraries' own, and no app code creates these kinds. Anyone reading the dispatcher cannot tell whether the gap is a bug. I want those branches written down in place with a clear note, but kept out of the build so it still compiles, and every kind the app does use must keep working as before.

Today the dispatcher opens with kind 6, which disconnects and runs the follow-up task after two seconds. Nothing says what kinds 0 to 5 were for. The behaviour behind them is clear enough to write out. Kind 0 clears an amount field and refreshes its owner. Kind 1 delegates to an `ActionHost`. Kind 2 toggles password masking. Kind 3 returns focus to an `SmsConfirmationView`. Kind 4 calls `r()` on a date-picker object. Kind 5 dismisses a held dialog. The types these need (`FundsRepository`, `PasswordToggle`, `SmsConfirmationView`, `m_2`, `DialogHolder`) belong to the libraries. Compiling real branches against them would either break the build or pull library internals into the app, and nothing in the app produces these kinds.

So I write the branches out in full inside a block comment. I put them inside the existing doc comment that precedes kind 6, with a leading note explaining why they are excluded. Kotlin block comments nest, so the inner per-branch comments open and close inside the outer one. The outer comment still ends after kind 6's description. I need to check carefully that the comments balance, so that kind 6 stays live code. Deleting the gap silently would lose the record. Adding stub branches would suggest kinds the app never sends. The same treatment is going into `DeferredRunnable`, `TypedWrapper` and `d_2` for their library-only cases.

The commented code should still record its edge cases accurately. Kind 0 does nothing when `amountInput` is null. Kind 2 switches to plain text only when the current method is a `PasswordTransformationMethod`; a null method or any other method switches to masked. It restores the cursor only when `selectionEnd` is at least 0, and then refreshes. Kind 3 shows the keyboard only if `requestFocus()` succeeds. Kind 4 runs `r()` and then throws a `NullPointerException`, so the effects of `r()` remain.

What ClickHandler does today with a kind below 6, for example whether an else branch exists, still needs a look, and that behaviour should stay unchanged. A test should confirm that the module builds and that kind 6 still disconnects and schedules its follow-up. It should also confirm that the remaining kinds dispatch exactly as before.